The school notice screen can get stuck. If a reply from the server cannot be parsed, the loading dialog never goes away and the user gets no message. If the network drops after the screen opens, requests still behave as if it were online, and a pull-to-refresh that cannot run keeps spinning. Tapping a notice on the first tab also opens the receipt analysis of a different notice. The screen should always recover with a clear failure message and show the right notice's analysis.

Right now `getSchoolNoticeUsecase` trusts `isNet`, which is set once when the activity starts, so a connection lost or regained later is never seen. When it is false, it shows a toast but never calls `onRefreshComplete` on `lv_schoolnotice`, so a pull-to-refresh keeps spinning. In `onSuccess`, the throwing JSON getters abort on any missing key. The `JSONException` is only printed, so no handler message is sent, `customProgressDialog` stays up and the user gets no feedback. Separately, `onSelectedListeners` always reads from `schoolNoticeModels1`, even when `type == 0`, where the shown list is probably `schoolNoticeModels2`. The index then points into the wrong list, and can be out of range.

The fixes: re-read connectivity with `ConnectivityManagerUtil.connectivityManagerUtil(this)` at the start of each list request, and finish the refresh in the offline branch. In the catch block, call `onFailed` with `R.string.request_failed` and the same `requestId`. That reuses the existing failure path rather than adding a second dismiss-and-toast route. I will need to check that `onFailed` maps each `requestId` to the right handler case. For the list request that is probably case 4, which dismisses the dialog and opens the retry popup. That case should also call `onRefreshComplete`, since a failed refresh would otherwise spin too. The item tap picks its list by `type`. The sibling activities get the same connectivity recheck and parse-failure routing.

A parse failure on a list request now also brings up the retry popup, which restarts from page 1. I think that is acceptable. Tests should pin down that an offline pull-to-refresh stops with the network toast, that a malformed reply dismisses the dialog and shows the failure message, and that tapping a row on the type-0 tab requests analysis for that row's `tbsnoticeId`.